The health history's record and display flows still use their own Kotlin mapping class instead of the shared ForecastMapper-backed TransformedFlow. TransformedFlow cannot take over yet: it is a raw Flow and calls upstream.c, not the standard collect. It should become a proper typed flow that HealthTrackerViewModel2 can use directly.

Today TransformedFlow implements the raw Flow interface. Its collect method wraps the collector in a ForecastMapper bound to owner, using kind 9 for mode 0 and kind 10 for any other mode. It then calls upstream.c(mapper, $completion). It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The name c is unclear, and it is not the method that kotlinx.coroutines' Flow declares. The raw type also means Kotlin callers get no element type.

I want HealthTrackerViewModel2's records and display to be TransformedFlow, so that the sectioning lives in ForecastMapper rather than a separate mapped flow. To get there, I am declaring TransformedFlow as Flow<List<Object>> and calling upstream.collect(mapper, $completion). The per-mode branching and the suspension handling stay as they are. Whether kinds 9 and 10 really produce the by-month and by-type sections still needs a look. A test should collect a TransformedFlow in each mode and check the emitted list, and should check that a suspending upstream still suspends.